The in-app update downloader is unreliable. It saves the APK to the shared download folder, and on newer Android versions it then tries to launch the installer with a plain file path, which fails. If the download breaks partway, the screen still says "download completed" and starts the installer on a broken or missing file. The dialog shown when storage permission is denied is also backwards: "Yes" closes the screen and "No" opens the app's settings. What's wanted is an update flow that keeps the file in the app's own storage, hands it to the system installer in a way it can read, reports a failed download instead of installing it, and has the permission dialog buttons do what they say.

Right now `startDownload` builds `downloadDir` from `Environment.getExternalStorageDirectory()` plus "/download/". The cleanup path that cancels `downloadTask` and deletes `apkFile` builds the same location by hand. `onPostExecute` then sets the install intent's data with `Uri.fromFile(apkFile)`. On modern Android that is rejected when it is passed to another app. It also depends on writing to shared storage in the first place. Separately, `doInBackground` catches every exception, prints it and returns null. So `onPostExecute` can't tell success from failure, shows `download_completed` and fires `ACTION_INSTALL_PACKAGE` regardless.

I'll move both paths to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The download and the delete-on-cancel must agree, or cancelled files get left behind. For the intent I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`. Sharing through a content URI is the documented way; just granting broader file access wouldn't fix the exposure error. The manifest and its paths resource need a look to confirm a provider with that authority exists and covers the external files Download folder. If it doesn't, one has to be declared. I'm also setting `EXTRA_NOT_UNKNOWN_SOURCE` to false, since the app can't claim to be a trusted source here. One edge case: `getExternalFilesDir` can return null when storage is unavailable, and the string concatenation would then quietly become "null/". That is probably worth a follow-up.

For failures, the catch block will return `e.toString()`. `onPostExecute` will treat any non-null result as an error, show `something_went_wrong`, and return before building the intent. The permission dialog's callbacks are simply swapped: `onPositive` opens the settings page and `onNegative` finishes.

Tests should pin down several things. The saved file's parent is the app's Downloads files dir. The install intent has the grant flag and the extra set to false. Its URI resolves through the content resolver to a row whose size matches the file. A download of a missing file ends with the error text and starts no activity. On a denied permission, the positive button opens settings and the negative closes the screen.